The arming page's tests check arming, disarming with the PIN pad and bypassing a sensor, but not the system's 5 s exit delay. Today the arm-away test only waits for "Away". It never checks that the page shows a countdown or that the system sits in "Home ExitDelay" while the delay runs. Cancel and skip on the countdown are not tested at all. I want coverage for three things. Arming shows the countdown before the system is armed. Cancel, once confirmed, disarms without a PIN and offers the arming options again. Skip arms at once instead of waiting out the delay.

Today the test helper `overlay` taps the alarm tab and hands the next started intent to `AppSession.open`. The test then only gets the activity, not a controller for it. A page that finishes, as the arming page does once the system is armed or disarmed, is never driven to destroy. With several pages opened in one JVM, a finished page probably goes on following the alarm state and reacting to events meant for the newer page. That was tolerable while tests only checked end states. It is not tolerable once I assert on a transient countdown and on which page shows the arming options.

So `overlay` should build the page itself with `Robolectric.buildActivity` and keep each `ActivityController` in a static list. On every call it should first pause, stop and destroy any page that is finishing but not yet destroyed. I considered destroying pages at the end of each test instead. But the arm test opens a second page within the same test after the first finishes, so cleanup at open time covers both cases with one rule.

There is a second source of flakiness. The page takes the system's state from the event stream, and a state change made before the app is listening is simply lost. Before tapping the tab, `overlay` should wait for `DLAppData.instance().getEServiceConnectedState()`. That flag outlives a test in this JVM, just as the session flag does. Because of that, the sign-in path in `AppSession` also has to reset it with `saveEServiceConnectedState(false)`. Otherwise a test would see a connection left over from an earlier test and go ahead too early.

For the countdown I want a small helper that reads `tvCountDown` and returns its text only while it is shown, and "" otherwise. Then "no countdown" and "countdown of 4" are easy to tell apart. The system's delay is 5 s and its first tick shows 4. The arm-away test should wait for "4", assert the status is "Home ExitDelay" at that moment, and only then wait for "Away" and the page finishing. That pins down that arming really goes through the delay and does not jump straight to armed.

The new test arms stay and waits for "4". It then presses `btnCancelAlarm` twice, once to ask and once to confirm. Next it waits until the status is "Home" and `armingOptions` is shown, and checks that `tvArmedState` reads the `disarmed_off` string. That covers the key claim that cancel needs no PIN and leaves the page usable rather than closing it. It then arms stay again, waits for the countdown, and presses `btnSkipCountdown`. To show that skip does not just wait out the delay, it waits for "Stay" with a much smaller bound (15) than the other waits (100). After that it waits for the page to finish and disarms, so the next test starts from "Home".

An edge case: seeing "4" depends on the first tick being observable before the next one. With the bounded waits it should be caught reliably. The older test's initial `await(10, () -> false)` pause stays as it is. The other tests that use `overlay`, for disarming and bypassing, now also go through the connection wait and the cleanup. They should still hold, but they are worth a run.